TaltaVioPreparedJob checks its constructor arguments and compares its fields in equals through a project-local Intrinsics helper whose one-letter methods, h and d, are hard to read. Several related classes in the GIF and timeline code share this pattern, and at least one uses an equally unclear t_2 helper. Please have these classes use the standard Kotlin runtime intrinsics with their readable method names. This makes the null checks and equality tests self-explanatory and consistent across the codebase. It also removes the dependency on the local helper. Construction and equality behaviour must stay as it is.

Right now TaltaVioPreparedJob imports Intrinsics from the V4 package. The constructor calls Intrinsics.h on sourcePath, finalOutputPath, outputPath and outputFileName, each with the parameter name as a string. equals calls Intrinsics.d to compare the four path and name strings and sourceInfo. The primitive fields, such as trimStartMs and attemptNumber, are compared with plain != and never go through the helper. From the call sites, h is probably a non-null parameter check and d a null-tolerant equality test. The names say nothing, though, so every reader has to infer that.

The fix is to point the import at kotlin.jvm.internal.Intrinsics. Then h becomes checkNotNullParameter and d becomes areEqual. The argument order and the parameter-name strings stay the same. I could instead rename the methods on the V4 class, but that keeps a private copy of something the Kotlin runtime already provides. The sibling classes are moving the same way: GifVideoEncodePlan, VideoEncodePlanFactoryKt, TimelineFrameRequestKey, and GifToVideoFfmpegPlan with its t_2 calls. Matching them keeps the codebase uniform. I still need to confirm the Kotlin standard library is on this module's classpath, which the siblings suggest it is.

Equality is the main edge case. sourceInfo, an ImageInfo, has no null check in the constructor, so it is probably nullable. areEqual treats two nulls as equal and a null against a non-null as unequal, which is what a data-style equals needs. I should confirm that V4's d behaved the same, so equality does not change silently. The null checks on the four strings should keep throwing on null, with the parameter name in the message. The constructor body after the checks and equals' control flow stay as they are.

Other changes: the remaining users of V4.Intrinsics and t_2 in files I haven't converted yet need a look. Once nothing references them, the V4 helper might be removable, but I'll check before deleting anything. A test should pin down two things. First, constructing TaltaVioPreparedJob with a null sourcePath, or any of the other three checked strings, throws and names that parameter. Second, two jobs with identical fields, including both sourceInfo values being null, are equal, while changing any one path, name or sourceInfo makes them unequal.